Several utility classes carry awkward local variable names: an `apps` variable that holds the single application object, a catch variable `e2` with no `e` beside it, uppercase `ACCOUNT` locals, numbered `type3`, and the misspelled `loctionReceiver`. They make the code harder to read. The names should be cleaned up with no change in behaviour.

In TaskSubmitUtil the submit method casts `context.getApplicationContext()` to ReaderApplication and stores it in `apps`. It then uses that variable twice: to read the account and to build the event URL from `serverUrl`. The plural suggests a collection, which it is not. The catch around the `URLEncoder.encode` call names its exception `e2`, although no other `e` is in scope there. I'll rename these to `app` and `e`. Nothing else changes: the logged-in account still wins over the passed UserId, and the URL and parameters stay as they are.

Similar leftovers exist in sibling utilities. EventSubmitUtil has uppercase `ACCOUNT` locals, a redundant cast to ReaderApplication, a fully qualified `android.os.Build`, a throwaway `new ArrayList<String>()` and an unused import. JsonUtil has `type3`, and LocationUtil has `loctionReceiver`. I'm doing these together as one pure-rename and dead-code pass. The renamed variables are locals or catch parameters, so callers are unaffected. A compile plus existing behaviour checks should show identical request URLs and parameters.